The login interceptor, and several screens that open routes, show toasts, log or subscribe to events, refer to the router and utility types through short, unclear names such as `k_2`, `p`, `s`, `o`, `d_2`, `l` and `m`. This makes the code hard to read and maintain. They should use the libraries' real, readable type names, with exactly the same runtime behaviour.

`LoginInterceptor` implements `p` and overrides `intercept(chain: p.b_2)`. It reads the request and its `rawContext`. When the stored login flag is not set and a context exists, it opens `login/main` through `k_2.with(context)`, using a random request code and `navigateForResultCodeMatch` with an anonymous `d_2` and an expected code of -1. Success calls `chain.proceed(chain.request())`, and an error calls `chain.callback().onError(Exception("登录失败"))`. The logic is fine. The trouble is that nobody can tell from `p`, `s`, `o` or `d_2` that these are the router's interceptor, result, error-result and callback-adapter types.

I'll point the imports at `Router`, `RouterInterceptor` (with its `Chain`), `RouterResult`, `RouterErrorResult` and `CallbackAdapter`, and leave the control flow alone. I won't add type aliases, because they would keep the unclear names alive. The same swap is needed in the course list, "me" and learning-calendar fragments. There, the short names become `ToastUtils`, `LogUtils`, `TimeUtils`, the EventBus `@Subscribe` and Joda's `LocalDate`.

The main risk is a signature mismatch. `CallbackAdapter` must be an open class whose `onSuccess`/`onError` take exactly those result types, so the overrides still compile. A test should pin down that with the flag unset, login is launched and a success retries the same request. An error should deliver an Exception with message "登录失败" to the chain callback.